Several job test classes each carry their own private copy of the same helper that runs SQL against the test server's database, and the copies have started to drift. The test suites should share one helper so they behave alike and stay easy to maintain.

Today SettingsJobsTest has a private db(sql, args) that opens a JDBC connection to server.dbUrl() as "sa", binds the arguments, and for SQL starting with "SELECT" returns the first column of the first row (or null); otherwise it returns the update count. AccountJobsTest, AlbumJobsTest and ChatJobsTest repeat it almost word for word. DiscoveryJobsTest has drifted: it calls ps.execute() and then executeQuery() again, so a SELECT runs twice. MeetJobsTest keeps its own exec and count. All of these classes extend JobTestBase, so I'll put one db helper there, keep the startsWith("SELECT") form most copies use, and delete the private copies along with their java.sql imports.

MeetJobsTest should then call db for its statements. An INSERT ... SELECT starts with INSERT, so it still takes the update path. Its count becomes a cast of db's result to Number followed by intValue, which throws if a query returns no row, just as getInt after a failed rs.next() already did. The counts it runs should always return a row, so this is acceptable. SQL in lowercase or with leading whitespace would go down the update path, and that needs a look in the callers. The existing job tests passing unchanged is the check I need.